The reflection fallback in FileUtil that resolves a FileProvider content Uri to a file path uses meaningless local names (invoke, invoke2, a capitalised PathStrategy string). Readers cannot tell what each value is. The names should describe their contents, with behaviour left exactly as it is.

The block gets FileProvider's private getPathStrategy through reflection and calls it with the context and authority. If that returns non-null, it builds the nested class name FileProvider plus "$PathStrategy", looks up getFileForUri(Uri), and calls it on the strategy. If the result is a File, it returns the absolute path. The locals are called invoke and invoke2, and the class-name string is PathStrategy, which reads like a type. That makes the chain hard to follow. I'll rename them pathStrategy, pathStrategyClass and file, and return getAbsolutePath() directly without the one-use filePath variable.

This is only renaming plus inlining one variable, the same tidy-up being done elsewhere in the codebase. The null check, the instanceof File guard, the reflected names and the catch branches all stay the same, so an unexpected return value still falls through as it did before. Nothing outside the method depends on these locals. A test that resolves a FileProvider Uri to a known file path, before and after, should show identical output.